Snapshots from the live video view are unreliable. A capture can read the frame buffers while the renderer is replacing them, which gives torn or corrupt images. When writing the JPEG fails, a truncated or empty file is left behind, and it can later be shown or uploaded as the device's last image. The thumbnail upload also runs even when no thumbnail file exists on the card. Each time the GL surface changes, another set of textures is allocated and the old ones are never freed. Snapshots should be consistent, failed saves should leave no files, and GL memory should not grow.

Right now `imageShort` and the upload runnable both check `m_yuvUsed`, `m_nWidthUsed` and `m_nHeightUsed` and then call `BitMapUtils.createMyBitmap` on those fields. They take no lock. The render side probably swaps or resizes these buffers while a frame arrives, so a capture can see a new width next to an old buffer. That gives a garbled bitmap, or worse. I still need to check which lock the frame-update path holds. If it synchronizes on the renderer instance, then guarding only the check and the bitmap creation with `synchronized (this)` in `imageShort`, and `OpenGLRender.this` inside the anonymous runnable, makes the snapshot atomic with respect to updates. The lock has to be on the renderer itself, not the runnable. I keep the file I/O and compression outside the lock so the render thread is never stalled on disk writes.

The write path opens a `FileOutputStream`, calls `compress`, then flushes and closes. It ignores the boolean that `compress` returns, and it leaks the stream if anything throws before `close`. I want the close in a `finally`, and a false return from `compress` turned into an `IOException` so that it reaches the existing catch. In that catch I delete `file`. A partial JPEG is worse than none, because the LastBmp copy is read back later as the device thumbnail. `file` has to be visible in the catch for this. It is declared earlier in the method, before the try, which I should confirm. Deleting a file that was never created is harmless.

An empty `FirstName` already keeps the screenshot event from being posted, so a thumbnail save does not raise it, and that logic stays as it is. The upload runnable builds `destFileName` under `/JJhome/LastBmp/` plus the uid, which must match where `imageShort` writes. If that file is missing, because the SD write failed or was just cleaned up, there is nothing to upload. So I return early, and I recycle the freshly created bitmap so its native memory is released right away rather than held until the bitmap is garbage collected. Other paths in that runnable may also leave the bitmap unrecycled, but I am not changing those here.

`onSurfaceChanged` calls `glGenTextures` for Y, U and V every time it runs, for example on rotation or resize. It overwrites `m_textureY`, `m_textureU` and `m_textureV` without deleting the previous names, so the old texture names and their storage are never freed. I delete the previous three first, using `m_textureY != 0` as the sign that they exist, since zero is never a generated name. I could move creation into `onSurfaceCreated`, but the texture setup may depend on the surface size, and that is a larger change. After a context loss the old names are already invalid, and deleting invalid names is a GL no-op, so this stays correct.

Edge cases: a null `m_yuvUsed` or a zero dimension still returns early, now inside the lock, which is fine because returning releases the monitor. If `createMyBitmap` returns null, the upload path already checks for null. `imageShort` might still dereference a null bitmap at `compress`, and that would throw into the catch. The catch then deletes the file, which is acceptable behaviour.

Tests should pin down these cases. Concurrent frame updates during a capture should never produce a bitmap with mismatched dimensions. A forced `compress` failure should leave no file and should post no event. A missing LastBmp file should skip the upload. Repeated `onSurfaceChanged` calls should keep the texture count constant.